Both backup paths in the exporter, the plain APK save in saveApk and the one that goes on to share the backup through an ACTION_SEND_MULTIPLE intent, each carry their own identical copy of the logic that writes the APK bytes into the newly inserted MediaStore entry. That logic covers the missing-stream error, closing the stream, and deleting a half-written entry on failure. Keeping two copies in step is fragile: a fix to one can easily be missed in the other. I want this write step to live in one place, with both paths behaving exactly as they do today.

Right now, saveApk and the sharing path each insert a MediaStore row. If the returned Uri is non-null, they open an output stream on it. If the stream is null, they throw an IOException saying "No backup entry for" plus the app name. Otherwise they write the bytes of the origin file through a try-with-resources. On an IOException they delete the uri through the content resolver and rethrow. The two blocks are the same apart from where they sit, so this is plain duplication and not a behaviour bug.

I'll pull the block into a private static helper that takes the context, uri, stream, origin file and app name and declares IOException. It keeps the same null check, the same message text, and the same delete-and-rethrow. I'm keeping the stream opening at the call sites rather than moving the insert and open into the helper as well. That keeps the helper small and leaves the ContentValues setup, which both callers build separately, untouched. The null-uri case still works as before: a null uri gives a null stream, so the helper throws before it ever calls delete with a null uri. Because the helper rethrows, each caller's existing catch still sees the same exception, and the code after it, the toast in one path and the share intent in the other, runs only on success, as it does now. No other code needs to change.

A test should pin down three things. A null stream produces the IOException with the app name in the message. A write failure deletes the inserted uri and propagates. A successful write leaves the full file contents in the stream and closes it.